In the blacklist dialog, a keyword-only entry whose phone number is null, not an empty string, gets sorted into the blocked-contacts list. It then shows up as a phantom contact row. Only entries that actually carry a number should appear among the contacts.

While loading, BlacklistContactFragment walks the full blacklist and sorts each entry into mContactList or mKeywordList by which fields it carries. The contact check is `!Objects.equals(blacklist.getPhoneNumber(), "")`. That only excludes an exact empty string. A null phone number is not equal to "", so a phrase-only entry stored with a null number passes and lands in the contact list as well as the keyword list.

I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same. That matches how BlacklistAdapter already decides between showing a number or the phrase. The keyword side still uses `getPhrase() != null`, and I'm leaving it alone. An entry with both a number and a phrase still goes into both lists, as the comment says. I need the `android.text.TextUtils` import. Whether `Objects` is still used elsewhere in the file needs a look before I drop that import. A test should cover a null-number keyword entry, an empty-string one, a number-only entry and a dual entry, and check which list each lands in.